Callers open the traits detail screen with unexplained numeric arguments, such as 3 and 1, or 1 and 2, for who is viewing and which list the trait came from. This makes call sites hard to read and easy to get wrong. Each call site should state its intent by name.

Right now UserDetailActivity calls TraitsDetailActivity.start with raw integers. For a viewed user's own traits it passes 3 and 1. For the traits that user likes it passes 1 and 2, in the branch where the current user's gender does not match the item's gender; the matching branch goes to HimLikeTraitDetail. MeFragment passes 2 and 1 for the current user's own traits. Nothing at these call sites says what the numbers mean, so a swapped or mistyped value would go unnoticed. The first argument appears to describe the viewer's relation to the trait, and the second which list the trait was opened from.

I'll give these values names on TraitsDetailActivity: TYPE_HE, TYPE_OWN and TYPE_OTHER for the first argument, and ACTIVITY_TYPE_HIM and ACTIVITY_TYPE_HIM_LIKE for the second. Each call site then uses the name. The constants must keep exactly the current numeric values, because TraitsDetailActivity presumably branches on them, so behaviour stays unchanged. I'm keeping int constants rather than switching to an enum so the start signature, and any other callers, stay as they are. Any other callers still passing literals need a look. A test should check that each call site still delivers the same pair of values as before.